Across the calculator screens, including the Wheatstone bridge activity, every view lookup in onCreate wraps findViewById in an explicit cast such as (Spinner), (EditText), (TextView), (Button), (LinearLayout), (RadioButton) or (ImageView). With current Android SDKs findViewById is generic and infers the type from the target variable, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the setup blocks noisier than they need to be. I want the casts gone across these activities and every screen to behave exactly as it does now.

In the Wheatstone bridge onCreate, each view is assigned with an explicit cast in front of findViewById. That covers the four unit spinners r1Units through r4Units, diagramView, the r1/r2/r3/rx/vin inputs, the local rx_label and vin_label TextViews, resultText, computeButton, labelText, rxContainer, voutContainer, rxOption and the local voutOption. The sibling activities follow the same pattern: the voltage divider, Twopolessallenkeyfilter, Stardeltar and Transformerturnscal. The casts date from when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers T from the declared type of the field or local, so each cast restates what the compiler already knows.

My plan is simply to delete the casts and leave every assignment's target and resource id untouched. One alternative would be to move to view binding or some other lookup mechanism. That is a much larger change, touching layouts and build configuration, and it is not what is being asked for. Keeping findViewById and only dropping the casts means no behaviour changes. I also won't reformat the unusual spacing in files like Stardeltar and Transformerturnscal beyond removing the casts, so those lines stay easy to review.

The edge case to keep in mind is a mismatch between a declared type and the actual layout widget. With an explicit cast, a mismatch throws a ClassCastException at the cast. With inference, the compiler inserts a cast at the call site, so the failure happens at the same assignment at runtime. Nothing gets looser. Local declarations such as TextView rx_label and RadioButton voutOption keep their explicit types, which is what drives the inference. I should not switch any of them to var or View, because that would change the inferred type. Inference also relies on a compile SDK where findViewById is generic, which is probably already the case given that the warnings appear, though I'll check the build config. Afterwards, some widget imports may be used only in field declarations, which is fine, but any import left completely unused should go.

Other activities in the project likely carry the same casts and need the same treatment. There is no logic to unit-test here. The meaningful check is that the project compiles cleanly without the redundant-cast warnings, and that each screen, such as the Wheatstone bridge opening in Rx mode via showRxMode(), launches and computes exactly as before.